Our list adapters, including FaceUserAdapter, DoorAdapter, FleaMarketAdapter, MoreToolsAdapter and GoodsAdapter2, are written against EasyRecyclerView types and methods with unclear short names: the base adapter e, the holder a_2, and methods b, c and a. This makes them hard to read and maintain, and they probably do not line up with the library's documented adapter API. Every adapter should build against the library's public adapter package and its named types and methods, with row behaviour unchanged.

Today FaceUserAdapter extends e, creates its holder in an override of b(ViewGroup, int) that returns a_2, looks up its five views with a(id), and binds rows in c(HouseUser), which first calls super.c(data). The logic is fine. The problem is the names. Nobody can tell from e, a_2, b, c or a what the contract is. These names probably also stop the code from building against the library as it is published. The documented API lives in com.jude.easyrecyclerview.adapter: RecyclerArrayAdapter has OnCreateViewHolder, and BaseViewHolder has $(id) for view lookup and setData for binding.

I could write thin local wrappers named e and a_2 over the real classes. That would keep the unclear names around and add a layer nobody needs. Renaming straight to the library API is cleaner. The mapping is mechanical and the same in every file: e becomes RecyclerArrayAdapter, a_2 becomes BaseViewHolder, b becomes OnCreateViewHolder, a becomes $, and c becomes setData, with the super call renamed to match. Each override has to hit the library method exactly. Casing matters, since OnCreateViewHolder starts with a capital O. If a name is off, the @Override annotation will fail the build, which is useful here. I leave the bodies of setData untouched so rows bind exactly as before.

The same rename has to go through DoorAdapter, FleaMarketAdapter, MoreToolsAdapter, GoodsAdapter2, and probably other adapters too. I still need to search the project for any leftover use of the e package. A good check is a clean build with no imports from the e package left. It should be paired with a smoke test on each list, such as the door buttons opening their own device and the flea-market images loading, to confirm the bindings still run.